The MoPub rewarded ad's load-failure and show-error callbacks each hold a throwaway local just to hold the log text before logging it. This sits alongside other small readability tidy-ups in the MoPub adapters. The callbacks should read more directly, and behaviour must stay exactly the same.

In MopubRewardedAd, both onRewardedAdLoadFailure and onRewardedAdShowError build a local msg string, "On Failed :${errorCode.name}", and pass it to Logger.log with the class's simple name and null. The local is used once and adds nothing. I am inlining the string into the Logger.log call in both callbacks. The text, tag and null argument stay identical, so the logged output does not change. I am not pulling out a shared helper for the two callbacks. The duplication is one line each, and a helper would add indirection for no real gain.

The Hera.publish calls that follow, and the rest of each callback, keep their current code. That includes the comment saying a show error is handled like a load failure. This pass also tidies names and mutability in the other MoPub managers, but nothing here depends on those edits. Any existing test that checks the "On Failed :" message for both callbacks should still pass without changes.